The text-editing screen spells the same colors several ways: raw signed integers such as -1 and -16777216, hex literals such as 0xFFFFFFFF, and a parsed "#FFFFFF" string. Comments exist only to explain what those numbers mean. This makes the rainbow-swatch logic hard to follow. That logic stores opaque white and later checks for it, and the reader cannot tell at a glance that the store and the check refer to the same value. The same kind of magic number appears in a dots view and in the notification delay. Every such value should read as a named color or interval, with behavior exactly unchanged.

Right now the activity marks rainbow text by storing opaque white. Swatch 0 is set with 0xFFFFFFFF. The Done handler in onClick starts from -16777216 and checks textStrColor == -1 twice: once for the new collageText and once when editing an existing ct. The reopen path compares ct.getTextColor() against Color.parseColor("#FFFFFF"), and the background "b0" sticker sets 0xFFFFFFFF as well. These are all the same ARGB value written three different ways. The comments have to keep saying "-1 is 0xFFFFFFFF" to tie them together.

The cause is simply inconsistent literal style. None of it is a bug. Color.WHITE is 0xFFFFFFFF, which equals -1 as an int, and Color.BLACK is 0xFF000000, which equals -16777216. So replacing these literals with the android.graphics.Color constants leaves every comparison and store bit-for-bit identical. The benefit is that the setter on swatch 0, the check in the Done handler and the check on reopen all use the same name. Anyone reading one of them sees immediately that it pairs with the others. The comments can then drop the numeric explanations.

I could introduce a dedicated constant such as a RAINBOW_COLOR in AppConstants, which already holds NAME_ART_COLORS. That would express intent even better, but it is a semantic change in how the value is named across files, and this pass is meant to be purely cosmetic. Color.WHITE is the standard vocabulary and needs no new symbol. The parseColor call also goes away, which removes string parsing from the reopen check.

There is one edge case I must not touch: swatch 1 is set to 0xFFFFFFFE. That one-bit difference from white is deliberate, so a picker swatch never matches the white test and is never mistaken for rainbow. It has no named equivalent, so I leave the literal as it is. I only reword its comment to say "the white test" instead of "-1". The existing quirk also stays as it is: any text whose stored color is exactly white, however it got that color, is shown as rainbow when reopened.

The same cleanup applies elsewhere. AddDotsView uses 0xFFFFFFFF and 0xFF000000 for the light and dark dot colors; these become Color.WHITE and Color.BLACK, which needs an import of android.graphics.Color there. NotificationService computes 24*60*60*1000 for a one-day delay. AlarmManager.INTERVAL_DAY is the same number of milliseconds, and the field is a long, so the type still fits. I should confirm that AlarmManager is imported in that file and that Color is already imported in the activity, since the existing parseColor call suggests it is.

As for tests, the value is what must stay fixed. A test can assert that Color.WHITE == -1, that Color.BLACK == -16777216, and that INTERVAL_DAY == 86,400,000. More usefully, a test of the dialog flow can check three things. Choosing swatch 0 stores a text color equal to white, and reopening it produces the per-character rainbow spans. Choosing swatch 1 never stores white. Confirming with no swatch selected falls back to black as the initial value.